Two inputs to the CSR / certificate generation action make the request crash instead of giving a usable result. If the self-signed certificate lifespan is not a valid integer, the request fails. If an uploaded CSR's subject has no CN, processing also blows up. The lifespan case should show a validation error on that field. A CSR without a CN should still be processed, just with no certificate name taken from a CN.

Today the self-signed generation path calls getEndDate(csrForm, start) without guarding it. That method probably parses the lifespan text from the form, so a non-numeric value throws NumberFormatException and escapes the action. The fix I want is local: catch NumberFormatException around that call, add an ActionMessage keyed "common.error.positiveInt" to errors under "selfSignedCertLifespan", and return before any certificate work starts. I could validate in the form instead, but the parsing already lives in getEndDate, so catching at the call keeps one source of truth. I still need to check whether getEndDate also rejects zero or negative values; the message says positive, so if it doesn't, a test should expose that. I also need to confirm the message key exists in the resource bundle.

In the ASN.1 CSR branch, x500Name.getRDNs(BCStyle.CN) returns an empty array when the subject has no CN, and rdn[0] then throws. I'll read the first CN only when rdn.length > 0. Otherwise certificateName stays null, and the subject DN is still set on the form. The comment has to change to match, since it currently assumes at least one CN. Tests should cover a non-numeric lifespan producing that field error, a CN-less CSR processing without error and leaving the name null, and a normal CN still collapsing spaces, commas and hyphens to underscores.